The handler for the team details screen's file popup is named as if it only handles uploading. That popup also covers other ways of adding content, such as creating a folder. The name should reflect that it handles every add-file option, so readers aren't misled about its scope.

In TeamDetailsActivity, the FileSelectTeamPopup stored in actionMenu has its tab selection wired to onUploadMenuChosen. That method calls actionMenu.initView() and switches on the chosen id. Its doc comment mentions creating a folder, either in the current folder or relative to a selection. So "upload" describes only part of what the method dispatches. Adding a file, uploading one and making a folder are all choices in this one menu. I'm renaming the method to onAddFileOptionChosen, which matches the sibling handlers onEncryptOptionChosen and onFilterChosen.

This is a pure rename. The parameters (id, isBottomList), the switch body and the popup wiring keep the same behaviour. The method is private and passed as a method reference, so the only other place to update is the setTabSelectedListener call. I should still check the project for string mentions or comments that use the old name. No test is needed beyond confirming that the file compiles and that choosing each popup tab still reaches the same branch.